The startup code reads the city database version and the system festivals version by bare numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are regenerated. They should be referenced by readable, stable names like the rest of the app.

In StartupThread, two version checks pull strings with hardcoded integers: 2131427505 for the city DB version, compared against CityDao.getVersion(), and 2131428240 for the festivals version, parsed and compared with the stored sysFestivalsVersion. Those literals only hold while the generated resource table keeps the same numbering. Adding or removing a string can shift them onto unrelated text. Then Integer.valueOf or parseInt would throw, or compare against the wrong value. I'll switch to R.string.city_db_version and R.string.sys_festivals_version, matching the sweep through SyncResultHandler, LoadingHandler and the others. Keeping the literals with a comment would still leave them fragile.

Behaviour should be unchanged. The city DB upgrade still triggers when j differs from the resource value, and festivals still update when k < m, so a fresh install with stored 0 still updates. I still need to confirm that both names exist in strings.xml with numeric values, and that R is imported in this file. A test should check that both resources parse as integers.